When a quality-check review is uploaded from the review list, the review date it carries is not the date the reviewer recorded. It is the date the rectification was done. The server ends up with wrong review dates. Uploaded reviews should carry their own review date.

In HXQualityCheckReviewActivity, the upload loop builds one hxReviewUpLoad per pending row. It copies ID, ReviewUserID, IsReviewPass and ReviewResult from the matching fields of h. ReviewDate is the exception: it is filled from h.ReviseDate. That is the rectifier's date, not the reviewer's, so every uploaded review gets the revise timestamp. Now that a review recorded on the detail screen is probably saved with its own date, the mismatch shows. The fix is to read h.ReviewDate and keep the same DataUtils.getDateTimeFormatLong conversion. I also drop the comment that explains the swap.

One edge case needs a look: rows whose ReviewDate was never set. The formatter's behaviour on an empty value decides what gets sent, so I should check it. The test should open a row whose ReviseDate is a known value such as "2026-01-05 11:00:00", record a review, and upload it. It should then assert that the ReviewDate sent differs from that revise date and matches the review's own date, alongside ID, IsReviewPass and ReviewResult.